Our Robolectric UI tests drive screens by calling performClick() straight on views. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, or not clickable. So a test can pass while the button it uses is unreachable on screen, which defeats the point of end-to-end screen tests. I want every test interaction to act like a genuine user tap, and to fail clearly when the target is not tappable. This covers the image filter, PDF maker, conversion, OCR, collage, image viewer and lock/unlock tests.

Right now each screen test grabs a view, such as a binding field, a findViewById result or a RecyclerView holder's itemView, and calls performClick() on it. performClick() only invokes the registered OnClickListener. It does not ask whether the view is visible, enabled, clickable or attached. A test like ImageFilterTest can therefore press btnSticker, btnWatermark or btnSkip even if the layout has hidden them or a state change has disabled them, and the assertions after it still succeed.

I'd rather not scatter visibility and enabled checks through every test. I'll put one helper in the shared testing.Screens class, which already provides holder(), and call it everywhere as a static import, tap(view). That keeps each call site about as short as before and puts the "could a user really press this" rules in one place. The alternative is to swap in Espresso-style view actions, but that would pull a different interaction model into tests that already drive lifecycles by hand through Robolectric.buildActivity and ShadowLooper. A small helper fits the existing style better.

The helper has to accept a plain View. Several call sites cast binding fields, for example ((View) queue.binding.closeButton) and ((View) collage.binding.view11), so those casts stay and just move inside the tap(...) argument. RecyclerView rows only have holders once the list has been measured and laid out. ImageFilterTest and PdfMakerTest already call measure/layout before findViewHolderForAdapterPosition, so tapping those itemViews should work unchanged. The same goes for rows reached through Screens.holder, which presumably handles that itself. I should still run each converted test, because a stricter check could expose a view that was never really on screen. When that happens, the test is catching a real problem and shouldn't be loosened.

While converting ImageFilterTest, I'll also tap btnSign right after confirming that the watermark list, opened through btnGallery, has one entry. That way the test walks the editor's button row the way a user would before it moves on to btnSkip and btnRotate. The flow still relies on ShadowLooper.idleMainLooper() and the existing polling loops. The helper should not idle the looper itself, or timing at those call sites would change.

The same change has to reach every test that uses performClick() today: ConversionTest, PdfMakerTest, ImageViewerTest, CollageTest, LockUnlockPdfTest, OcrTest, and probably others still to find with a search. The tests should keep asserting exactly what they do now: started intents, result intents, clipboard contents, saved files and bitmap pixels. The difference is that each step now also shows the view was actually tappable. A quick sanity check is worth doing: tap a deliberately hidden or disabled view once and confirm the helper fails with a clear message.